Each icon drawable extending BaseIconView fills the same set of draw slots, but every class calls them by different names. The same slot is drawShadedGlyph in one class, drawGradient in another and drawHighlight in a third. Some names also misdescribe the method: drawSelected and drawThemed paint a solid tile and a glyph, and drawFocused draws a stroked glyph. To add or fix a variant you have to cross-reference every class by position. I want one shared, descriptive name per slot, used the same way in every icon class, with no change to how any icon renders.

In this class each override is final and marked @Override. Each one draws one rendering variant. drawBackground fills a green tile. drawShadedGlyph relies on contentRect and contentWidth from an earlier pass and builds two gradients. drawFrame insets by 0.49 × strokeWidth. drawSelected draws a solid tile, then the glyph. drawFocused sets strokeWidth to 0.012 × width and draws the glyph. drawLabeled draws an alpha-zero fill so only the stroke colour shows. drawBadge and drawTagged pass caller strings through as fill and stroke colours. drawAccent and drawPlain do the final glyph passes. The sibling classes IconDrawableA, IconDrawableB and GradientRingIcon have the same slots in the same order, but their names differ from these and from each other. For example, my drawFocused is their drawAccent, and my drawAccent is their drawGlyph.

The fix is to give each slot one name and use it across the whole family. I map by slot, not by the old name, because the old names collide across classes. If I mapped by name, "drawAccent" in this class would land on a different slot than "drawAccent" in the siblings. The slot names will be drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Most describe what the method draws. drawVariantOne is the exception and just marks the first variant. These names probably have to match what BaseIconView declares, so the base declarations change as well. Whatever dispatches to these slots, in the base class or the launcher, needs a look so it calls the new names.

One alternative is to leave the old names in place and add base-class aliases that delegate. I don't want that. It keeps two vocabularies alive, and because the old names mean different things in different classes, no single alias could be right for every class. Another option is to dispatch through a variant enum. That would be a bigger structural change than the problem needs. A plain rename keeps every body untouched, which makes it easy to check that rendering cannot move.

Parameter names stay as they are, since only the method names are wrong. drawLabeledIcon keeps textColor as the stroke colour. drawDualLabelIcon still uses labelText as a fill hex, and its comment warns that this string must be valid hex. drawDualLabelBold still uses tagColor for both the stripe and the stroke. Some comments depend on order, such as "an earlier draw must have laid them out" and "strokeWidth must be set before drawGlyph". Those stay true because nothing is reordered. I do need to make sure the private helper drawGlyph in this class doesn't collide with any new slot name. It takes a size, a canvas and two colours, while drawRingOverlay takes only a canvas, so it is fine. GradientRingIcon also picks up a few import moves, such as DrawHelper and PathSteps going to app.draw and app.pattern packages. That part belongs to their files.

@Override is the main safety net. Any class whose override I miss or misname fails to compile instead of silently falling back to a base default. Files I can't see right now still need the same pass, including the rest of IconDrawableA after drawDisabled.

For tests, compilation across all icon classes pins down most of it. Beyond that, a test should check that invoking each slot through the base type reaches the intended body. Asserting strokeWidth after drawLargeGlyph on 200-wide bounds would do it (0.012 × 200 = 2.4 here). A render comparison against the images from before the rename would show that the output is unchanged.